Flow-returning APIs such as TokenAvailabilityChecker.observeAvailability, ItemSource.observeState and the repository flow getters are declared with our own ItemFlow type rather than kotlinx.coroutines.flow.Flow. Callers should get plain coroutine Flows, so they can work directly with standard Flow operators and sharing utilities.

Today SearchController takes the ItemFlow returned by observeAvailability(searchType) and shares it eagerly in scope, starting from the current isAvailable value. ItemFlow is a project interface that probably only mirrors Flow. Keeping it means every producer and consumer depends on a parallel type, and adapters like EmptyFlow, FlowAdapter and MappedItemFlow implement it instead of Flow. Renaming or aliasing locally would leave that gap in place. So I retype the declarations to kotlinx.coroutines.flow.Flow across the codebase. That covers interfaces (ItemSource, LoaderProvider, RequestHandler, SuspendingDataSource, OrderRepository3, LocalMutationSource), implementations, array fields, and EventFlow's supertype.

In this file only the local variable's type changes, plus the import. The sharing call should accept a Flow as-is, though that still needs a look. In Kotlin files like FlowWrapper2 an import alias keeps the ItemFlow name, with explicit type arguments. Anything still naming ItemFlow must be found and updated or it won't compile. A test should check that eager sharing still emits the initial availability and later updates. It should also check that a brand with no configuration yields a constant false.